Cancelling an APK download while it is still running can crash the app. The download worker keeps reading the target file field, and a cancel from another thread may clear it partway through, which leads to a NullPointerException. Unsuccessful responses also leave their bodies unclosed, so connections leak. Cancelling should be harmless at any point, and failed downloads should release their resources.

At the moment saveBody reads this.target again and again: to check whether it exists, to delete it, to create the new file and to open the FileOutputStream. Each notify method checks target for null and then reads it a second time. cancel() probably sets the field to null on another thread while the worker is still inside saveBody. That leaves a window between the check and the use, and in saveBody there is no check at all, so it gets an NPE. I'll copy the field into a local once at the top of each method and use only that local. A field can't be made stable without locking, and a lock here would be heavier than the problem calls for. If the local is null in saveBody, I close the body and return without writing anything. The notify methods keep their null check, but now run it on the same snapshot they then use.

In the response callback, only a successful response hands its body to saveBody. Any other response falls through to notifyError and never closes body() or errorBody(), so OkHttp connections leak. I'll close whichever of the two is non-null before reporting the error. A test should cancel during saveBody without an NPE and check that a non-2xx response gets its body closed.